The HUD screen in the game no longer builds. It sizes and centres its labels with `Label.getTextBounds`, which the libGDX version the project now targets probably no longer provides. It also reaches platform services through a class with an unclear name, `com.google.b.a.a.y`, and its single-letter members. Those services are the ad toggle, analytics events and the glow/greyscale shader.

I want the screen to compile again and behave exactly as it does now:
- counters sized to their text
- "Complete Level" and "Lose" centred on their boards
- ads toggled on pause, death and resume
- per-level timing, life and retry events reported on win and lose
- the shader applied to empty meters

Today the screen sizes `coinLabel` and `heartLabel` right after `invalidate()`, using `getTextBounds().width` and `.height`. It centres `winLabel` and `loseLabel` on the `avatarBoard` region with half those same bounds. It turns ads on or off on state changes through `y.b.a(boolean)`, for example on when pausing or dying and off when resuming or ending a level. It reports level statistics with `y.a(category, action, label, Long)` and draws empty meters with the `y.e` shader. Both the label API and the `y` names have to move. Elsewhere, `scrolled` now takes two floats, which suggests the libGDX upgrade behind the missing `getTextBounds`.

For the labels I'll use `getPrefWidth()` and `getPrefHeight()`. These run the label's layout themselves, so the existing `invalidate()` calls remain harmless and still make sure a freshly set text is measured. These labels use a `LabelStyle` built from just a font and a colour, so the preferred width should match the glyph run width. Preferred height may not equal the old bounds height exactly, so vertical centring on the boards could shift by a small amount. I'll check the win and lose panels on screen rather than assume they are identical. The comment about the label being sized to its text still reads true.

For the platform services I'll move to a static holder, `PlatformBridge`, with named fields:
- `ads`, a `Switchable` with `setEnabled`
- `shader`
- a `sendEvent` helper that does nothing when no tracker is set

This keeps the same shape as before: static state that the Android launcher fills and `MainGame` fills with the compiled shader. That means call sites only change names, not structure. Injecting services through constructors would be cleaner, but it would ripple through every screen for no behavioural gain. Every ad call keeps its existing null check, because on desktop there is no ad service. The meter's shader path keeps its current form, using the shader without a null check, on the assumption that `MainGame` always sets it before any screen draws.

The other sites move in step:
- `MainGame` assigns and disposes `PlatformBridge.shader`.
- `GlowGroup` reads it.
- `ShopPanel` gets the same label sizing change.
- `GameScreen` sizes the coin label on change the same way.

In this file the registrations of this screen with `ObstacleSpawnSystem` and `LevelEndSystem` become `onMessage(this)`, matching the `CharacterSystem` call just above. I still need to look at those two systems to be sure that method name is what they expose now.

There is one subtlety in ordering. On winning, the three level events are sent before `ammo` is reset to 0, and that has to remain true so each level reports only its own retry count. The lose path sends "time to lose" after dispatching `FLUSH_WEAPON`, and I'll keep that order too. The argument values are unchanged: `(long) this.time` truncated, `PlayerData.instance.level`, and `PlayerData.instance.ammo`.

A test should pin down several things. Toggling through PLAYING, PAUSE, DEATH and ENDLEVEL must not throw when `PlatformBridge.ads` is null. Events must go to a stub tracker with the expected category, action, label and value when one is set, and must be a no-op when none is set. After `setText`, `invalidate` and `setSize`, a label's width and height must equal its preferred size. Finally, the whole project must compile against the upgraded libGDX.